Several comments in AppList still explain raw numbers that the code no longer uses. They say that -3355444 is light gray, that -16777216 is black and that 65536 is MATCH_DEFAULT_ONLY, but the calls beside them already pass the named constants. These notes are stale and make a reader look for magic values that aren't there. The comments should describe only what the code means.

In AppList, the panel background is set with Color.LTGRAY. The label and caption colours use Color.BLACK, and queryIntentActivities gets PackageManager.MATCH_DEFAULT_ONLY. The comments next to these calls still translate integers, such as "-3355444 is 0xFFCCCCCC" and "65536 is MATCH_DEFAULT_ONLY". Those literals are gone, so the translations now describe code that doesn't exist. I'll cut the numeric part and keep the intent: opaque light gray behind the panel, opaque black so the text reads on gray, and only the first match supplies label and icon. I won't delete the comments entirely, because the part about why these values were chosen is still useful. I also won't go back to the literals, since the named constants are clearer.

This pass covers more than AppList. SelectorActivity's ticker colour, the addon cell toasts and MySlidingDrawer's sound effect all move from literals to Color, Toast or SoundEffectConstants names. NotifyCheck's PendingIntent comments lose their flag numbers the same way. The AddonCellClickListener comment still says "0 is Toast.LENGTH_SHORT", so that one probably needs the same trim. Nothing changes at runtime, because each constant equals the literal it replaced, so there is nothing new to test. A build is enough to confirm that the imports resolve.